Several Android modules still import SharedPreferencesUtil, ToastUtils, DataFactory and similar helpers from their own per-module utils packages. These helpers need one shared home each, so every module uses the same implementation and the duplicate local copies can be retired.

This file, a download-related class in the main frame kit, imports DataFactory, SharedPreferencesUtil and ToastUtils from com.jalnorio.webkit.wtymainframekit.utils. The other files in this refactor show the target homes. SharedPreferencesUtil and ToastUtils go to com.jalnorio.webkit.baselib.utils. DataFactory goes to com.jalnorio.wtyvideoplayerkit.utils, which also replaces the fully qualified baselib DataFactory calls in ApiMainModule. If those local classes are deleted or moved and this file is not repointed, it stops compiling. The fix is to switch the three imports to the shared packages and change nothing else in the file. Tools stays on the wtymainframekit import, as the unchanged lines show.

The method names this file calls are assumed to exist in the shared versions. I still need to check that signatures match, for example any get/put overloads on SharedPreferencesUtil and the toast helpers. Preference keys and file names must also match, so values stored earlier are still read. Any other files importing the old paths need the same switch. A build of the module is the main check. A quick run that saves and reads a download setting would confirm preferences behave the same.